The version checks in the compat wrappers, including the clipboard one, compare the platform level against bare numbers such as 11. That makes it hard to tell which Android release each branch targets. Each check should name its release instead, so readers and lint can follow the gating.

Right now `VersionedClipboardManager.getInstance` returns a `HoneycombClipboardManager` when `BaseApp.PLATFORM_VERSION >= 11` and a `CupcakeClipboardManager` otherwise. The literal 11 carries no meaning on its own. Bare level numbers are also repeated across the sibling compat classes: the vibrator, configuration, notification, sensor, display and wallpaper wrappers, plus the `@TargetApi` annotations on their inner classes. I want every one of these to name the release through the `Build.VERSION_CODES` constants. Here that is `HONEYCOMB`, which equals 11, so the branch is chosen exactly as before.

I could add my own named constants in `BaseApp`. The platform already provides `VERSION_CODES`, and the static checks understand it, so I use that. The change needs only the `android.os.Build` import in this file. The comparison stays `>=`, so level 11 still gets the Honeycomb variant. Behaviour does not change. A test would check that level 10 yields the Cupcake manager and level 11 yields the Honeycomb one.